SplashAdInitCallback's fail and success methods contain dead statements. Each reads BaseSplashActivity.INIT_STATE into a local that is never used, and success also copies this.activity into a redundant local. They add noise and mislead readers. Remove them without changing logging, crash reporting or init behaviour.

In both callbacks the first statement assigns BaseSplashActivity.INIT_STATE to an int named updateImageUrl. The name is unclear and the value is never read. success() also declares a local activity that merely shadows the field of the same name. Nothing depends on these statements. The only possible side effect is static initialization of BaseSplashActivity. That class is probably already loaded, because the callback holds an activity instance. I still want to confirm that INIT_STATE has no initializer with visible effects.

The fix is to delete the dead locals and let the rest of success() read the activity field directly, including the adSdkInited check. That keeps the ordering comment about checkInitDone accurate. The same dead-read pattern appears in related splash and receiver classes, so I will clean those up together. Those classes also have getClass() calls on singletons, and their now-unused imports have to go too. A test should confirm that fail still logs and reports, and that success still sets state before checkInitDone.